The main window type in Viewer.Gui.Mainframe is still called ViewerFrame2. The name says nothing about what the class is, and the "2" suffix hints at a successor that does not exist. Every helper that takes the frame carries this name into its signatures, including VolumeViewUtils, the Fovia reconstruction code, the MPR state factories and the external launch tasks. The type should have a clear name, ViewingFrame, used consistently everywhere, with no change in behaviour.

VolumeViewUtils takes the main window as a ViewerFrame2 in both createObliqueReformat overloads and in moveToLocation. It only uses what the frame exposes: getSession to reach the DatasetStore, and getViewingArea to get the series view and its ImageView. None of that logic depends on the type's name, so renaming the class to ViewingFrame only means changing the import and the three parameter types. Method names, parameter order and the short overload that passes force as true all stay as they are.

I'm doing a straight rename rather than adding a ViewingFrame subtype or alias and leaving ViewerFrame2 in place. Keeping both would leave two names for one window and force casts between them. Callers like FoviaReconstruction.createAreaView already cast viewingArea.getFrame() to the frame type, and that cast has to name the new type. Since this is a compile-time rename, every reference has to move in one step: the MprStateFactory and ReformattedViewRenderer interfaces and their implementations MprStateProvider and ResliceCallbackAdapter, FoviaReconstruction, and the launch tasks that pass the frame to super. Some parameters will still be called viewerframe2. That name is odd but harmless, and I'll leave renaming them for later.

There is no new behaviour to test. The real check is that the whole project compiles with no remaining references to ViewerFrame2. I still need to search for reflective or string-based uses of the old class name, for example in configuration or plugin lookup, because the compiler won't catch those. After that, a quick pass through MPR mode creation and the oblique reformat should confirm the frame is still passed through correctly.